On the start screen, once an own-ad icon finishes loading, its thumbnail is resized larger than the intended ad icon size on any screen denser than baseline. The loaded icon should take exactly the configured icon size, so ad rows look right at every density.

When an image loads, `a()` in both `OnlineImageCallback` and `OfflineImageCallback` hides the progress bar, shows the title, and sets the thumbnail's height and width. It passes `getResources().getDimension(R.dimen.ad_icon_size)` through `adapter.dpToPx`. `getDimension` already returns pixels for a dp resource, so `dpToPx` multiplies by the density a second time. At density 1 the two values agree, which probably explains why nobody noticed. At xhdpi the icon comes out twice as big. The comments in both callbacks already admit this double scaling.

The fix is to use the `getDimension` value directly for both sides, in both callbacks. I don't want to keep `dpToPx` and feed it a raw dp number. That would duplicate a value the resource system already converts.

The test needs a density other than 1, so I'll run it with the xhdpi qualifier. Under that qualifier the expected height is 96 px, which probably means a 48dp resource. Picasso delivers loaded images in batches after a delay on the moving clock, so the test has to advance frames inside `waitFor`. It waits until the first row's progress bar is GONE, then asserts the height of `iv_ad_image`.